The climats layer on the map has no test. Turning it on in the layer picker should load its tile file and a marker layer whose markers stay hidden until zoom 16. Turning it off should remove both, and it should also close any marker info bubble that is open. Without a test, changes to how layers toggle can silently break any of this.

MapTest already drives MapActivity through Robolectric. It reaches the map with mapView(map), opens the layer chooser with clickSelectCouches, and advances the looper with helpers such as AppHost.runUntil. I want a test that follows the whole life of the climats layer. It taps checkboxClimats and checks that the map info "mbTilesClimats" points to a file ending in "/sentier_1_climats.mbtiles". It checks that "markers_7" starts with alpha 0. It then moves the camera with setLocation3D, using MapUtils.getAltitudeForZoom(16), and expects alpha 1. That pins down the zoom threshold at 16 instead of just asserting the markers exist.

For the teardown part, I tap the marker "point_131_7" through tapOnMarker. I wait until the "info" dynamic marker becomes visible, since showing the bubble may be deferred. Then I uncheck the box and assert that both map infos are null and the bubble is hidden. The bubble is the edge case: a layer that is switched off should not leave behind a bubble pointing at a marker that is gone. I am only adding the test. If it fails, the toggle code in MapActivity probably needs a look.